The virtual-constructor entry points of processing units, SASL clients, DNS records and TSP clients have to accept any class reference a caller holds, including one typed as a base class or held as a plain Class. Today their bounded generic parameter types get in the way of both compiling and dispatching by class.

SwsChecksumUnit.create builds a CreateMethod that looks up "create__fpcvirtualclassmethod__" on the passed class with the parameter list new Class[]{Class.class}, then invokes it. Both methods currently take Class<? extends SwsChecksumUnit>. The reflective lookup only depends on the erased type, so the bound adds nothing at run time. At compile time it does matter. A caller holding a base-class reference cannot pass it without an unchecked cast, and a raw Class passes only through an unchecked conversion. It is also likely that a static create with the same erasure in a class hierarchy (TElSwSBaseProcessingUnit, TElSASLClient) clashes on name when the generic bounds differ between parent and subclass. I am dropping the bound to a raw Class on both methods. Tightening callers instead would not fit the pattern, because the whole point is dispatching on a runtime class value.

The same signature change has to go into every class that follows this pattern: the other Sws units, SwSDecryptUnit, the SASL clients, the DNS record and cache classes, TElFileTSPClient, and probably more. Otherwise the hierarchy stays inconsistent. Method bodies and the Class.class lookup remain untouched, and raw-type warnings are acceptable here. A test should check that everything compiles. It should also check that calling create through a base-typed class reference still returns an instance of the concrete class requested.